The shared masthead and toolbar helpers and related APIs have changed, and the edit-contact-information screen still calls them the old way. It passes the activity in explicitly, sets the original customer through a setter, and builds the SMS-validation launcher without its target type. The screen should be brought in line so it builds against the updated APIs and keeps behaving exactly as it does now.

Today the activity calls setupSupportActionbar with `this`, the string title and MastheadNavigationType.BACK. In onCreateOptionsMenu it calls setupGenericToolbarMenu with `this`, menu_masthead_actionbar, the menu and menuInflater, then returns true. Handing the host in by hand is redundant. The helpers now take the activity or fragment as their receiver, as the call sites in other screens show, so inside the activity I only need to drop the `this` argument and the implicit receiver supplies it.

The verification view model now exposes the original customer as a property instead of a setter. I assign it, and I still wrap the value in Customer(customer) so the stored original stays a separate copy from the live customer passed to setCustomer afterwards. If that copy were lost, edits would change the baseline. ParityDfaLauncher is now generic, so I give it SMSValidationFragment explicitly, because the type probably can't be inferred from the setup call. Other screens need the same treatment.

A test should check four things:
- The title and the BACK navigation type are still applied.
- The masthead menu is still inflated.
- onCreateOptionsMenu still returns true.
- After a fetch, originalCustomer equals the fetched customer but is a different object.